The menu tab cannot load when the configured server address includes a port, because the built request URL comes out malformed. Reloading a menu also leaves the previous menu's ids and vote counts behind, so they fall out of step with the titles. Both should work.

Before fetching a menu, the code clears current_menu_descs, current_menu_prices and current_menu_titles, but not current_menu_ids, current_menu_upvotes or current_menu_downvotes. Each reload therefore probably appends to stale lists, and index i no longer matches between title and vote data. I'll clear those three alongside the others. The URL is built with Uri.Builder.authority(), which percent-encodes its argument, so a colon in "host:port" from Utility.server.split("/")[0] gets escaped and the request fails. Uri.Builder has no separate port setter, so encodedAuthority() is the smallest fix that passes the value through as written, while keeping the builder and appendQueryParameter for the query.

The split still assumes Utility.server has exactly one path segment after the host. The MainActivity call to getMata3em.php uses Utility.server instead of a fixed host. It joins the two with no slash, so Utility.server probably ends in "/", which still needs a look. A test should check that a server value with a port produces a URL with a literal colon, and that loading twice leaves all six lists the same size.